Screens that open the GalleryFinal picker pass a bare 1 for the media type and compare event codes against a bare 272 for photos arriving over the event bus. Nobody reading these calls can tell what the numbers mean. They should be replaced with named library values across all callers so the picker code is readable and stays consistent.

Right now this activity calls GalleryFinal.selectMedias with a literal 1 as the media type. In onEventComing it accepts a Photo only when the event code equals 272 and GalleryFinal.TYPE_WHERE is 6. Many other screens repeat the same pair of literals with their own TYPE_WHERE values, so the meaning lives only in scattered comments. I am switching to the library's named values, GalleryFinal.TYPE_IMAGE and GalleryFinal.EVENT_CAMERA_PHOTO. That is better than a local constant per screen, because every caller then uses the same source. I still need to check that these two hold exactly 1 and 272. If they don't, the picker would open the wrong media type or the events would be missed silently.

Behaviour should stay the same. The TYPE_WHERE check, the null check on the photo and mPicAdapter, and addItem with the photo path are all left as they are. The sibling activities and fragments need the same substitution, and stale comments that cite 272 should be updated. A test should confirm that a photo event reaches mPicAdapter only while TYPE_WHERE is 6, and that the picker still opens in image mode.